The editor's "go to graph" action opens the graph screen through a factory that takes a `DraftId`. The graph feature now expects its project id as a plain long navigation argument. The editor needs to open the graph that way so the graph loads the draft currently being edited.

Today `goToGraph` builds the screen with `GraphFragment.newInstance(getDraftId())` and passes the typed `DraftId`. It then adds the transaction to the `BACK_STACK_NAME` back stack and replaces `fragmentContainer` under `FRAGMENT_TAG`. The graph side probably now reads its input through generated navigation args keyed on a long id. That matches the compat project layer, which turns `draft.id` into a long when building a `Project`. I'll create a plain `GraphFragment` and set its arguments from the args builder with `getDraftId().toLong()`. I prefer this to keeping `newInstance` because the argument key and type then live in one place. A hand-written factory could drift from what the fragment actually reads.

The widening itself is lossless. The reverse direction is not: the compat layer narrows ids with `toInt()`, which keeps only the low 32 bits. The compat layer also force-unwraps the result of `suspendReadDraftById`, so a missing draft would throw there. Other callers of `newInstance` still need a look. A test should check that the fragment's arguments carry the draft id as a long, and that the tag and back stack entry are unchanged.